The Robolectric tests carry two copies of the helper that clicks a view the way a user would, past the 500 ms debounce of the app's click listeners. One lives with the suggest helpers and one with the detail tests. The duplicates can drift apart. I want a single tap helper that every test uses, so click timing behaves the same across suites.

The suggest helpers file defines `tap(view)`. It moves the shadow system clock forward by 600 ms, calls `performClick`, then idles the main looper. There is probably an equivalent `tap` in `com.calsatec.onewallet.ui.detail`. Before I rely on it, I need to confirm it also advances past the debounce and idles the looper afterwards. Otherwise tests that assert right after a tap could start failing. I'm keeping the detail version and deleting the suggest one, because the detail tests already depend on theirs. This way only one side changes. Once the helper is gone, the `View`, `ShadowSystemClock` and `Duration` imports in this file are unused and should go too. `pickInLatestDialog` keeps its trailing `ShadowLooper.idleMainLooper()`, so dialog picks still settle.

Every test that imported `com.calsatec.onewallet.ui.suggest.tap` has to switch to the detail import, and so does the suggest-package test that called `tap` unqualified. Anything I miss fails to compile, so a full test build catches stragglers. The existing suites are the check here, including the ones that tap twice in a row. They should pass unchanged, which shows the shared helper still clears the debounce.